The filtering methods on the recorridos data layer use parameter names that say nothing about what they hold. In filtarRecorridos(String, int) the int is called "valor" but actually picks which column to search. In the two-string overload, "valor1" and "valor2" are really the start and end dates of an inclusive range. Anyone reading or calling these has to dig into the bodies to know what to pass. The names should describe what the arguments mean, with behaviour left exactly as it is.

Today filtarRecorridos(String inputText, int valor) returns every row when inputText is blank or whitespace-only. Otherwise it switches on valor: 0 searches nombre by substring, 1 searches fecha, and any other value returns null. The overload filtarRecorridos(String valor1, String valor2) takes two dd-MM-yyyy dates and builds a yyyyMMdd expression on the fecha column with substr. It then calls the between-style getRegistroFiltroPorColumnaX with each argument rearranged the same way. "valor" suggests a value to search for, when it is really a field selector. That misleads especially because the same word is about to become the search value in the base adapter's helpers.

I'll rename the int to campo and the dates to fechaInicio and fechaFin, updating the comments that mention them. Changing the int to an enum or named constants would be more type-safe, but it would alter the public signature that the helper class calls. A plain rename keeps all callers compiling. The helper's filtarRecorridos wrapper needs the same rename in its parameter, its call and its javadoc @param. That javadoc still mentions index 2 for hora, which the switch here may not handle, so I should probably check it.

Nothing functional changes. Blank input, the null result for unknown campo, and the inclusive date bounds all stay the same. Existing tests should still pass. Worth pinning down: campo 0 and 1 select the right column, other values give null, and a range spanning a year boundary includes both ends.